The promotion group fragment, and several sibling classes, reference library types and methods through short, opaque names such as `b_2`, `a`, `b` and `g_()`. They also use a view-binding annotation that the current ButterKnife version probably no longer provides. As a result the code is hard to read and likely does not build against the real library APIs. The wanted outcome is that these classes use the libraries' real public types and methods, so they compile and read clearly.

Right now `PromotionGroupFragment` imports `app.subscription.b_2` and uses it as a request manager. It adds the result of `listAddresses(shopId).b(...)` through `requestManager.a(...)` and clears everything in `onDestroyView` with `requestManager.g_()`. The views are annotated with `@FindView`. These names are unclear. From how they are used, `b_2` behaves like a composite subscription, `a` like add, `b` like subscribe and `g_` like unsubscribe.

`SubscriptionPresenter` already documents that pattern: it collects each execute result so that one unsubscribe acts on all of them. That makes the mapping probably correct. ButterKnife's field annotation is `Bind`, so `FindView` has to go.

I'm replacing the names one for one rather than restructuring anything. I type the field as `CompositeSubscription`, call `add`, `subscribe` and `unsubscribe`, and switch the two fields to `@Bind`. The behaviour should stay the same. The loading view is shown, one request is tracked, and everything is unsubscribed when the view is destroyed.

The same renaming has to happen in the other classes that use these libraries:
- Otto's `Bus` with `register`, `unregister`, `post` and `@Subscribe`.
- The pull-to-refresh listener and `Mode` types.
- The rx `Observable`, `Subscriber` and scheduler calls in `SubscriptionPresenter` and `ShopHomeFragment`.

I still need to check whether `app.subscription.CompositeSubscription` is the right package, since the presenter uses `rx.subscriptions.CompositeSubscription`.

A test should pin two things down. After `onDestroyView`, a pending promotions request is unsubscribed and its callback no longer fires. The bound views are also non-null once `ButterKnife` binds them.